Server responses that only carry the common success and msg fields are parsed with a different JSON helper in many screens than elsewhere in the app. They should all go through the one standard helper, so that these results are read the same way everywhere and the extra variant can eventually go.

In PhoneInputActivity, both the equipment-ID check and the later SMS step turn the response into a BaseBean with JsonUtils.fromJson2, then branch on bean.success. The same pattern repeats across many screens and one adapter: ChangePswActivity, VisitorRegistrationActivity, BillListAdapter, PayResultActivity, GestureLoginActivity, and others. Having two parse helpers for the same plain bean means two code paths to reason about. I plan to switch every BaseBean call to JsonUtils.fromJson rather than keep both variants or add a wrapper. What actually differs between the two helpers still needs a look, because the callers depend on success and msg being filled in.

The first call in PhoneInputActivity parses without any empty check, reads the phone input, and then dereferences bean.success. The second returns early on an empty result. So I need to confirm what fromJson returns for empty or malformed input. A test should check that a typical body yields the right success and msg values, and a search should confirm no fromJson2 call sites remain for BaseBean.